The drawer-selection helper lives privately in HomeTest, so SearchTest repeats its own inline loop over the navigation menu to pick "Quick Search". Other test classes should be able to pick a drawer entry by title the same way, without copying the loop.

HomeTest has a private static pick(HomePageActivity, String). It finds R.id.nav_view as a NavigationView, walks its menu, and calls performIdentifierAction on the first item whose title matches. If nothing matches, it throws an AssertionError naming the missing entry. SearchTest's quickSearchFromTheDrawerGoesBackHome does the same walk inline, but it has no return after a match and no failure when the title is missing. A renamed entry would fail later and less clearly there.

Both classes extend AppTestCase, so I'll move pick there as a protected static method with the same body. HomeTest then drops its copy and its NavigationView import, and AppTestCase gains that import. I'd rather share it through the base class than through a separate utility class, since the other helpers already live there. SearchTest calls pick(home, "Quick Search") and keeps its looper idle and waitFor steps. Existing tests that use pick should behave the same. The only changes in behaviour are that SearchTest now fails early if the entry is missing and stops after the first matching entry.